The injector factory classes, BottomToolbarInjectorFactory among them, import Dagger's Factory and javax.inject Provider under the odd aliases Factory2 and Provider3. That makes them harder to read and search. They should use the plain type names so they read like ordinary Dagger factories.

BottomToolbarInjectorFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases in three places: the constructor parameter type, the supertype, and the create parameter in the companion. Why the aliases were chosen is unclear. Nothing in this file clashes with the plain names Factory or Provider, so the aliases only add noise. The fix is to drop the "as" clauses and use the real simple names in those three places. Behaviour stays the same because the referenced types are identical.

The same aliasing shows up in many sibling factories, so I am cleaning those up in the same pass. In one of them, ActivityInjectorFactory, I will refer to dagger.internal.Factory by its fully qualified name instead of importing it, which is probably a case where a short import is unwanted. For BottomToolbarInjectorFactory the simple import is fine. No test is needed beyond the project still compiling.